The extract-deposit use case no longer fits the rest of the deposit code. It imports the deposit result type from a package that no longer holds it. It calls a content-type method that the multipart parser does not expose under that name. MainViewModel calls `extract` on it, but the use case has no such entry point. The helper code that stores picture and video media lists cannot reach the members it needs. The class should build and plug in with the view model and the other deposit use cases, and how it parses, stores and reports results should stay the same.

Today `ExtractDepositUseCase` imports `ExtractDepositResult` from `model`, but the view model now takes it from `app.deposit`. When the media search returns, the code reads the body and its content type and returns the current result early if either is missing. It then calls `networkUtils.mapContentType` and branches on the ordinal: 1 means a search-result body, 2 means a media list. In the list branch it calls the private `savePictureInfos` or `saveVideoInfos` with `responseBody.string()` on `Dispatchers.IO`. The picture search and the video search follow the same shape.

The problem is in how the class connects to other code. The parser's method is `getContentType`, so both call sites need that name. MainViewModel calls `extract(dataAddress, pictureChecked, videoChecked, optionSd)`, so I add that name as a thin suspend wrapper that passes the same four flags straight to `extractDepositData`. I considered renaming `extractDepositData` instead, but other callers may still use it, and a wrapper leaves them alone.

Storing the list now goes through small runner objects: one for pictures, one for videos. Each takes the use case and the response body and is invoked inside the same `withContext(Dispatchers.IO)` block. The continuation-style classes for inserting temporary picture and movie records need a static entry point they can call with an owner, a possibly null JSON string and a `Continuation`. I add `insertPictureTemporary` and `insertMovieTemporary` as `@JvmStatic` companion functions. Each wraps the matching save call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it either returns the result directly or suspends through the continuation it was given. A null string falls back to "[]", which parses to an empty list, so a missing body stores nothing and does not throw. For this to work, `savePictureInfos` and `saveVideoInfos` lose `private`, and `mediaRepository` and `networkUtils` become public vals, probably because the runners need them. This matches how `RestoreUseCase` and `DepositUseCase` are being opened up.

The behaviour should not change. Missing body or content type still returns the result unchanged. The media-list branch still stores records and keeps the success result without checking any status inside the body. The branch codes 1 and 2 stay as they are. One point still needs a look: whether the enum returned by `getContentType` keeps the same ordinal order that `mapContentType` produced. The `when` depends on ordinals, so a reordered enum would send search results into the store path without any error.

The runners must not read the body twice. `responseBody.string()` consumes the stream, so a runner should read it once and hand the text to the save function. It should also keep running on the IO dispatcher that its caller has already switched to. I leave the JSON handling in the save functions alone: the Moshi adapter for a list of `MediaTemporaryInfo` and the repository inserts stay as they are.

A test should check that `extract` forwards all four flags unchanged and returns what `extractDepositData` returns. It should check that a media-list response for pictures and for videos stores the parsed records and still returns the success result. It should check that a missing body or content type returns early without storing anything. Finally, it should check that calling the static insert entry points with a null string completes with nothing stored.